Route arguments are declared through LocalProvider.navArgument, but it hands back an opaque kw2 wrapper instead of navigation's own NamedNavArgument. Every caller has to build kw2 arrays, and ResultUtils.composable has to unwrap them. Route argument declarations should use the standard navigation argument type directly.

Right now LocalProvider.navArgument calls NamedNavArgumentKt.navArgument(name, builder) and wraps the result in a new kw2. AppRoutes builds its argument lists as kw2 arrays, for example the user_email/user_identifier pair and the eleven-entry list with id, user_id and user_name. ResultUtils.composable then casts each element back to kw2 and reads its .argument field. The wrapper adds nothing but an extra cast and an unclear name. The simplest fix is to return the NamedNavArgument itself. Keeping the wrapper and only renaming it would leave the unwrapping step in place, so I'm dropping it.

Doing this means changing three places together. LocalProvider.navArgument changes its return type. The AppRoutes array literals switch from kw2[] to NamedNavArgument[], and the kw2 import goes. composable casts to NamedNavArgument without unwrapping. Any other kw2 users probably need the same change and still need a look. A test should check that composable still registers every declared argument by name, keeping nullability, so placeholders like {accent} still resolve and an omitted nullable argument still navigates.